With derailment turned off in the config, minecarts are still thrown off curved rails, and at every speed. Turning derailment off should instead keep carts on curves, as long as they are not rising faster than 0.5 per tick. That is the opposite of what players get today.

For curve shapes (the `field_12671` case), the present code first returns false when `velocity.field_1351` exceeds 0.5. It then returns `VelmeVan.CONFIG.enableDerailment() && speed < derailmentSpeed()/20`. With derailment disabled that expression is always false, so the cart leaves every curve. The comment even states this: "disabled it always leaves the rail." The config switch does the reverse of what its name says. I'm changing the condition to `!enableDerailment() || speed < derailmentSpeed()/20`, so a disabled switch means the cart stays on the curve. The enabled path keeps its speed threshold exactly as before. I'll correct the comment to match.

The rising check stays ahead of the config test, so a cart climbing faster than 0.5 still leaves the rail either way. That matches how straight rails behave in the default branch. A test should take a cart well above the derailment speed through a curve twice, once with derailment off and once on. It should assert the cart stays on the rail in the first run and leaves it in the second.